The view binding class for the Wi-Fi details screen has a generic name, ActivityBinding, even though it only binds the activity_wifi_details layout. The name hides which screen it belongs to and will clash or confuse as more activity bindings appear. It should be named after its layout, and WifiDetailsActivity should keep working unchanged.

WifiDetailsActivity declares a lateinit binding of type ActivityBinding and, in onCreate, assigns it with ActivityBinding.inflate(layoutInflater) before calling setContentView(binding.root). The class's own doc comment says it is the view binding of activity_wifi_details, and its companion inflate inflates exactly that layout into a ConstraintLayout. So the type is tied to one screen, but the name suggests a shared or base binding. The fix is a rename to ActivityWifiDetailsBinding, which follows the usual layout-derived binding convention. I prefer that to adding a typealias or keeping the old name alongside, because a second name would keep the ambiguity alive.

The binding class itself gets renamed and moved, along with its constructor and the companion's inflate return type. In this activity, only the import, the field type and the inflate call need to change. Every field the activity reads, such as backButton, bannerAd, shimmerLoadingLayout and securityText, keeps its name, so nothing downstream of binding changes. I still need to search for any other references to ActivityBinding elsewhere in the project. A reasonable check is that the project compiles and the Wi-Fi details screen still inflates and shows its views.